The mp3 test in ViewsTest asserts that opening an existing temp file throws NoSuchFieldException, because the host JVM's FileDescriptor has no Android "descriptor" field. That pins down a platform quirk, not our behaviour, and it writes to the filesystem. The test should keep only the portable checks.

The test currently checks that isMp3 recognises an ID3 header and a frame-sync header, and that openFileDescriptor on a missing path throws FileNotFoundException. It then creates a temp file and asserts that opening it throws NoSuchFieldException. The test's own comment gives the reason: on the JVM host, java.io.FileDescriptor lacks the Android "descriptor" field. That assertion describes the host runtime rather than anything MediaFileHelper promises. It would probably break if the helper's reflection changed or the tests ran on a runtime that has the field. It also needs a real temp file and the checked exception in the signature.

I'll drop the temp-file part and rename the test to say openFileDescriptor needs the file. That name fits what remains: a missing file gives FileNotFoundException. With nothing left that throws a checked exception, `throws Exception` can go. I'd rather not mock FileDescriptor to test the success path. This test stays a plain host unit test, and the success path belongs in an on-device check. No production code changes.